The Google Analytics tracker calls the analytics library through methods with unclear single-letter names (a, b, g, h, i and so on) rather than the library's documented public API. This is hard to read, easy to get wrong, and does not line up with the rest of the analytics code, which is moving to the real SDK names. It also still reads page path and title as properties and the tracking id through a getter, which no longer match their sources. The tracker should use the public API and behave exactly as it does now.

The tracker builds a Tracker in init only when the feature flag is on and no tracker was injected. It turns exception reporting off and advertising-id collection on. trackPage and trackEvent both copy the page's author, title and path onto the tracker and add every entry of page.tags to the hit builder as a custom dimension, in index order. An explicit page.url sets the campaign parameters. Otherwise they come from campaignReferrer for an Activity context or from defaultReferrer for any other context, and nothing is set when the context is null. Then the hit is built and sent. Every one of these calls goes through a single-letter name whose purpose I can only infer from its arguments and its position, such as a(builder.a()) for "send the built hit".

Nothing about the tracking logic is wrong. The need is that these calls don't read as the library's public API. Other files in this change move the same way. The Crashlytics tracker goes to Fabric.with, Answers.getInstance and logContentView. PageInfo2 now exposes getPath() and getTitle() as functions instead of path and title properties, and widens tags to SparseArray<out String?>. So this file has to follow, or it stops matching the interface it consumes.

I map each call by its role at the call site. GoogleAnalytics.getInstance(context).newTracker(id) creates the tracker, then enableExceptionReporting(false) and enableAdvertisingIdCollection(true) configure it. On the tracker, setScreenName(page.author), setTitle(page.getTitle()) and setPage(page.getPath()) replace h, i and g. The tag loop uses setCustomDimension. The URL branches use setCampaignParamsFromUrl. On the event builder, category, action, label and value go through setCategory, setAction, setLabel and setValue. Every hit ends with send(builder.build()). I deliberately keep author going to the screen name, and I do not reorder or merge the two near-identical blocks in trackPage and trackEvent. Refactoring them into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change. The referrer helper also switches from Analytics.getTrackingId() to the Analytics.trackingId property, which probably reflects Analytics exposing it as a Kotlin property now. That needs a quick look to confirm it has the same value.

The edge cases all have to survive unchanged. An injected tracker is never replaced. A null tracker means trackPage does nothing and trackEvent builds the event and then discards it. Empty category, action or label strings stay unset. A value that isn't a whole number, such as "1.5", hits NumberFormatException and is dropped while the hit is still sent. Null tags skip the loop. The widened variance on tags only affects reading, and keyAt and valueAt still work on it.

Beyond this file, every other PageInfo2 implementer and caller has to move to getPath() and getTitle(). ScreenInfo is used that way in the new settings screen. The rest of the analytics module that used single-letter SDK calls needs the same treatment. Whether more such callers remain elsewhere still needs a look.

A test with a mocked Tracker should pin the following. init with the flag off or with an injected tracker creates nothing. trackPage sets screen name to author, title and page, and passes each tag as a custom dimension in index order. The url, Activity, non-Activity and null-context branches each set, or skip, the campaign parameters. trackEvent leaves empty fields unset, drops "1.5" as a value while still sending, and sends nothing without a tracker. The referrer test should check that an intent whose scheme equals the tracking id takes the source/medium path.